Saving records that are not yet stored (phases, team stats, matches, scorers, news) goes through Realm's single-argument copy-into-realm call, which no longer reliably picks the intended copy overload with the current Realm library. New rows should be written exactly as before, everywhere.

In PhasesSaveTransaction, the code looks up an existing Phase by kamp name and phase number. It updates that phase with copyFrom when found, and otherwise calls realm.copyToRealm(data.phase). The result becomes the managed phase used by the rest of the transaction. The same fallback pattern appears in the match, scorer, news and team-stats repositories. With the Realm API we build against, a bare one-argument call probably resolves to an unintended or ambiguous overload. Passing an explicit empty ImportFlag array pins the varargs copy overload without adding any import behaviour. I use a spread empty array in Kotlin and new ImportFlag[0] in Java. The two Kotlin call sites get a short comment so nobody "simplifies" it back.

I am not switching to copyToRealmOrUpdate, because the lookup-then-copyFrom logic is deliberate and must stay. Every call site that uses the returned managed object has to keep receiving it, such as News adding its kamp or team, and the phase assignment here. Other callers still need a look. A test should pin down two things: a phase, match, scorer, news item or team stats with no stored row ends up as a new managed row, and an existing row is still updated in place rather than duplicated.